Three problems affect the 2D barcode (QR) component. A freshly created barcode does not report its input content through its property object. Rotating it leaves the selection outline and touch area at their old positions. Content the encoder rejects as invalid crashes the app instead of failing quietly. Construction should populate the property, rotation should refresh the geometry, and bad input should yield no bitmap.

Both constructors of CodeBarTwoD set mContent and the barcode format on mCodebarProperty, but they never set its input content. Anything that reads the content through the property probably sees nothing until the user edits it. The fix is to call setInputContent(content) in both constructors, next to the mContent assignment.

onRotationChanged only delegates to onPositionChanged. After a rotation the vertices and focus area go stale, so I call updateVertex and then updateFocusArea, keeping that order because the focus area probably depends on the vertices. I should still check that onPositionChanged does not already update them, to avoid duplicate work.

In the encoding path, writer.encode can throw IllegalArgumentException as well as WriterException, for example on invalid content or dimensions. The existing catch already prints the stack trace and returns null, so catching both in a multi-catch keeps that behaviour.

Tests should check three things: the property holds the content right after construction, the focus area moves after rotation, and encoding bad input returns null without throwing.